The contact-list click handler, which toggles a contact in selection mode and otherwise opens the edit dialog, sits in a file about dialog actions and screen state. It belongs beside the other list-building code, and this file has unused layout imports that should be cleaned up.

Today this file holds ContactDialogActions and ContactScreenState along with ContactItemClickAction. That class checks whether selectionMode.value is true. If so, it runs DeferredAction(3, contact, selectedIds) to toggle the contact. Otherwise it calls viewModel.showEditDialog(contact). It is a per-item list behaviour, not dialog or screen-state logic. So I am moving it unchanged into the file that defines LazyItemsLambda, where the list items are built. I am keeping its constructor and body exactly as they are so no caller notices, and I am not folding it into a lambda.

The RowScope, Spacer and width imports look unused here, so I am dropping them. ColumnScope and padding stay. Both files share the unnamed package, so call sites probably need no import changes, but I should still confirm that nothing else depends on those imports. A check should confirm that a click in selection mode still toggles selectedIds and that a normal click still opens the edit dialog.